The UI-thread callback in FeedbackController that handles the response from submitting feedback is spelled "onFeedbackFinshed". The same typo appears across other controllers. The callback names should be spelled "Finished" consistently so the code is easier to read and search, with no change in behavior.

In FeedbackController, the background feedback task calls appContext.feedback(content, user.VipID) and passes the response to onFeedbackFinshed. That method is annotated @UiThread. It notifies listeners with event code 3 when the response is non-null and IsSuccess; otherwise it takes the failure branch. The misspelling is cosmetic, but it shows up in every controller, for example onEvalutionServiceFinshed and onQueryFriendFinshed. I want them fixed together so searching for "Finished" finds them all.

The risky part is the @UiThread annotation. The generated subclasses, such as UserController_ and FriendController_, override these methods by name and call super. If the generated FeedbackController_ still refers to the old name, it will fail to compile, or it will stop routing through the handler. So the generated code has to be regenerated, and I should check for any callers outside the controller, probably none. The rename covers only the method name. The event codes and the success check stay the same. A test should confirm that a successful response still fires event 3 with TAG_FEEDBACK on the UI thread.